The maintenance car list and the 10171001 route both open the dealer (repair station) search screen from a class name written out as a string. A rename or move of that screen would not break the build. Those paths would only fail when they run. The screen should be referenced in a way the compiler checks.

Today WindowMaintenanceViewActivity imports YonYou only to read its SHOP_SEARCH constant. On an item click it builds an Intent with setClassName and that string. YonYou's 10171001 case does the same thing. Nothing ties the string to the real ShopSearchActivity. If that class moves, the build still passes, and the Intent probably fails when it is started. The fix is to import ShopSearchActivity and use the Intent(Context, Class) constructor in both places. With no callers left, the SHOP_SEARCH constant and its comment can go. Keeping the constant and checking it some other way would still leave a string to maintain.

RouterTest also compares against YonYou.SHOP_SEARCH. It has to switch to checking the component against ShopSearchActivity.class, which keeps the 10171001 routing pinned. A test that clicks a maintenance list row and expects ShopSearchActivity would cover this activity as well.